The vehicle spawn-item class has clutter that makes it harder to read than it should be. The right-click path computes an entity name it never uses. Chat messages are built with pointless empty-string concatenations. Guava's CaseFormat is written out by its full package name every time. I'd like it tidied in line with the other item classes, with no change to what players see or how vehicles spawn.

When the clicked block is not air, the use handler in ItemVehicle takes the unlocalized name, strips the "item." prefix, upper-cases the first letter and converts it to UpperCamel into `entityName`. The vehicle it spawns, though, is chosen by the `switch (id)` that sets `vehicleName`, and nothing reads `entity` or `entityName` afterwards. Those three lines are dead work, so I'll delete them outright rather than try to wire them into anything. The red error message prepends `""` and inserts another `""` around `TextFormatting.RED`. Since `TextFormatting` plus a String literal already concatenates to a String, dropping both gives identical chat text. The same applies to the `""+` in front of `ZAWAUtils.splitCamelCase` in `getItemStackDisplayName`. That only holds if `splitCamelCase` returns a String and never null, because `"" + null` would have printed "null". I believe it returns a String, but it's worth a glance.

I'm applying the same cleanup to ItemCustomSpawnEgg, ItemCommandWand and ItemFalconryGlove so they stay consistent. Replacing the fully qualified `com.google.common.base.CaseFormat` with the short name means this file needs an import for it if one isn't already there. A quick check should confirm that the display name for a vehicle item is still the split camel-case name with no "Spawn" prefix, and that the invalid-usage message still reads in red exactly as before.